PreferencesMapCameraStorage and its neighbours refer to the settings store as kr.GmmSettings, but the settings object the rest of the navigation code builds and hands around is kr.f. The constructor should accept that object so callers line up with a single settings type.

Today PreferencesMapCameraStorage imports kr.GmmSettings, and its constructor takes a GmmSettings alongside the clock, supplier, flags, config, sender and executor. Other places do the same thing. ProjectProperties.write, CalloutLabelBuilder, NavigationSessionLogger and several provider factories all name GmmSettings, and the factories cast a provider's a() result to it. The settings store the project actually works with is kr.f, which is probably where methods such as r, s and A live. So the signatures and the casts point at the wrong type, and a cast can fail at runtime if a provider hands back something else.

Java has no type alias, and a GmmSettings wrapper or subclass around kr.f would add a second type that every caller has to convert to. I'd rather switch the import and the parameter type to kr.f and leave the constructor body alone. The same substitution applies to every constructor, local variable and cast that still names GmmSettings, including files beyond these that still need a look. A test should build PreferencesMapCameraStorage with a kr.f instance, and check that the provider factories' casts succeed when they are given the real settings object.